The user-center pages in CenterActivity are chosen by bare integers: 7 for the user page, 8 for contact, 9 for gift, 10 for binding questions, 11 for real name, 12 for change password, 13 for bind tip, 16 for the real-name-close page and 17 for debug. The same numbers are repeated in the page views, the floating view, the login presenter, UserLogic, a dialog and Api. Nothing says what each number means, and a wrong digit compiles without complaint and silently leaves the current page in place. These codes should have readable names that every caller uses, with no change in behaviour.

Today CenterActivity.start calls startWithPage with 7, onAccountUpdated calls onPageChanged(7), and the switch in the page handler matches literal cases 7–13, 16 and 17 to the page fields. Any other code falls through and leaves the current page as it is. The callers pass the same literals. RealNameView, ChangePasswordView and BindPhoneView's hold button pass 7. UserCenterScreen passes 10, 11, 12 and 17. FloatView passes 8 and 9. UserLogic.openCenter passes 13. LoginPresenterImpl, WarnToRealNameDialog and Api pass 16. The root problem is that the meaning of each code lives only in this switch. Because a typo is silently ignored, it is easy to get wrong and hard to notice.

I'll give each code a named int constant grouped under Constant's ViewName, for example CENTER_USER and CENTER_REALNAME_CLOSE. I'll use those names in the switch and at every call site. An enum would be stricter, but it would change the signatures of startWithPage, onPageChanged and UserLogic.openCenterPage, and it would break any outside code that still passes ints. Named compile-time constants keep the int API and can still serve as switch case labels, which requires them to be static final primitives. The numeric values must stay exactly the same: 7–13, 16, 17. The gap at 14 and 15 has to be kept, not renumbered, because callers I haven't touched may still pass raw numbers.

Each file that gains a reference needs the Constant import. Some places in Api also use raw permission request codes (999001, 999002, 999003), and those can follow the same pattern. Any remaining literal call sites still need a look. A test should pin down that each constant equals its old number and that start opens the user page. It should also check that an unknown code still leaves the current page unchanged.